The read-count sync handler is out of step with the rest of the sync code. The other handlers take the contact-sync entry from a single protobuf package, parse entry content through one JSON path, and use a typed callback when asking for user names. This handler still points at the old package, the old parsing call and the raw callback. The project should build cleanly with every handler on the same conventions, and incoming read-count updates, including group ones, should still be applied correctly.

Today ReadCountUpdateHandler imports ContactSyncEntry from the protocol.proto package. It parses each entry's UTF-8 content into a JsonModels.ReadCntUpdateEntity with JsonUtil.fromJson, stamps mTime from the entry's ctime, and keeps one entity per target in readCounts. Entries whose from-uid is our own uid are skipped. When it later applies the updates, type 3 entries go through ContactListRequest.getUserNames with a raw ContactListCallback. The sibling handlers (ReadReceiptHandler, BaseUserListHandler, PublishAnnouncementHandler, RelationListSync) are moving to request.proto.MessageProto.ContactSyncEntry, to JsonUtil.fromJson3, and to ContactListCallback<String>, since the callback class is now generic over its result type.

I'll make the same three edits here. Changing only the import would leave a raw-typed anonymous callback whose gotResult(int, String, List<String>) probably no longer overrides the abstract generic method cleanly. Keeping the old fromJson call would leave this handler on a different parser from its siblings, and PublishAnnouncementHandler now uses the com.google.gson JsonObject type. The surrounding logic stays as it is: the own-uid skip, the per-target merge against previousEntity, and the null-or-empty check on userNames before anything is applied.

One thing needs a look. I should confirm that fromJson3 still fills target, type and the other fields of ReadCntUpdateEntity the same way. A test should feed a read-count entry with known content and ctime and check target, type and mTime. It should also check that an entry from our own uid is ignored, and that a type 3 update reaches the user-name lookup and is applied only when names come back.